The receipt deactivation activity no longer builds against the current navigation and receipt-activation APIs: the navigator helper it imports is gone, and the screen's state type and callback parameter have been renamed. It needs to compile again and keep its behaviour. Tapping the screen's button should still open receipt activation and then close this activity.

Right now the activity gets its navigator from `lazyNavigator(ReceiptActivationContract())` in `app.navigation`. Inside `ReceiptDeactivationScreen`'s `onDismiss` it calls `holder.navigate(EmptyNavigationArgs)` and then `finish()`. The screen API has moved on. Its callback is now `onActivationButtonClicked`, and the state type the file imports as `ScreenState` is now `ActivationStatus`. The navigator factory is now `contractNavigator`. It takes the host activity explicitly, and its `navigate` wants a second integer argument. `EmptyNavigationArgs` is referenced through its `INSTANCE`. Other activities are moving to the same API, such as the receipt list and the Plus service settings. I'll follow their pattern: pass `this`, pass `-1` to `navigate`, and alias the imports to the old local names (`lazyNavigator`, `ScreenState`). That keeps the body edits small.

I need to confirm that `-1` means "no request code / plain launch" in the new navigator. If it does, behaviour matches the old call and no result is expected back. The `finish()` call must still run after `navigate` in the renamed callback. Passing `this` into a `by` delegate at property init should be fine if the delegate resolves lazily, and that is worth checking. A test should check that clicking the activation button launches the activation contract with empty args and finishes the activity.